When one segment of a segmented upload fails, the upload only logs an error and cancels the remaining segment tasks, but it does not report failure. Callers can believe an incomplete upload succeeded. The upload should fail with an error as soon as any segment fails.

There are two places that look at segment results. In the loop that calls get() on each future in submission order, a false result logs "One of the segment upload failed! Exiting...", calls cancelFutures, and then keeps looping, so the method finishes normally. waitForAnyTaskToComplete does the same: a failed task cancels the others but is never removed, and nothing tells the caller. The log message says "exiting", but the code never stops. I want to throw a ClientException in both places right after cancelFutures. That stops the loop and makes the caller see the failure. The get() loop already sits inside a try with a catch (ClientException e), so this exception goes through whatever handling is there. I still need to check that this catch cleans up and rethrows instead of swallowing the error.

waitForAnyTaskToComplete declares only InterruptedException and ExecutionException. So ClientException is probably unchecked, and I need to confirm that before I leave the signature alone. I also need to check the callers of waitForAnyTaskToComplete so the exception is not caught and dropped there. Both method comments describe the old log-and-cancel behaviour and need to be updated. A test should make one segment task return false and check two things: the upload throws ClientException, and the remaining futures are cancelled. It should do this for both the final get() loop and the wait-for-any path.